Several small bugs in the hub plugin's commands need fixing. After /sethub, the confirmation line prints the coordinates run together with no separators, so it reads as one long number instead of X, Y and Z. Running /givehubstick with extra arguments shows an error but still gives the stick, and says "SetHub Stick given" before checking. Right-clicking a block with any plain stick runs /sethub, when only the named "Sethub stick" should. The plugin's own jar path can also come out wrong when the path has encoded characters. The commands should behave as players would expect.

The /sethub confirmation builds its text with plugin.getConfig().get(prefix2, x), using the player's location as a default value. That returns whatever sits at the prefix2 path, or the raw coordinate, and the three values are joined with nothing between them. That is why the output reads like "10.070.0-5.0". I want the message to show what was actually saved, so I will read "hub.x", "hub.y" and "hub.z" straight from the config, which the same handler has just written and saved, and join them with ", ". The test should then expect "10.0, 70.0, -5.0".

In the /givehubstick handler, the success message comes before the args.length > 1 check, and that check only sends an error, so the stick is handed out anyway. I will move the check first, cancel the event and return, and only then send "SetHub Stick given" and build the item. The test should run "/givehubstick now" and get only the "Command doesn't exist" line, with no stick given, then a plain /givehubstick should still give the named stick.

The right-click listener checks only Material.STICK, so any stick, including an ordinary one from /give, triggers /sethub. I will also require the item's display name to be exactly "Sethub stick", the name given in /givehubstick. I put the string literal first in the equals call so that a null display name on a plain stick gives false rather than an exception. I assume getItemMeta() is non-null for a stick in hand, which is probably true in practice. A test should give another op a plain stick and check that clicking with it produces no hub output.

Finally, getFile() builds a File from URL.getPath(), which keeps percent-encoding such as %20 for spaces, so the path can be wrong. Turning the location's string into a URI and using the File(URI) constructor decodes it properly. I still need to check how the callers of getFile() use the result.